The deferral and installment spinners in the card payment view no longer build against the newer version of the spinner component. Its adapter, recycler view and lifecycle owner are now reached through different accessors. Both spinners should compile again and keep their current behaviour: the same icon adapter, item list, popup height, vertical list layout, and the host activity as lifecycle owner.

Inside functionCardView, the deferral spinner and the installment spinner (spCuotas) are each set up in a scoped block. The block sets spinnerPopupHeight, assigns spinnerAdapter as a property, calls setItems, sets a LinearLayoutManager on spinnerRecyclerView, and calls setLifecycleOwner(activity). The component's API has probably changed. The adapter now goes through setSpinnerAdapter, the recycler view through getSpinnerRecyclerView(), and the lifecycle owner is a plain lifecycleOwner property. So the old property forms no longer resolve.

I'll switch both blocks to the new accessors and leave everything else as it is. That means the popup-height rule (550 above 12 items, otherwise 75 times the deferral or installment count, one less than the number of options), the order of setting items before selectItemByIndex(0), and the visibility of llDiferido all stay put. I won't use this as a chance to fold the two nearly identical blocks into a helper, because that would widen a compatibility fix. Other call sites of the spinner API elsewhere in the project probably need the same update and still need a look. A test should check that each spinner still gets an IconSpinnerAdapter, a vertical layout manager, the activity as its lifecycle owner, and a valid first selection.